The profiling screens for children, spouse, parents and occupation call fragment-manager and action-bar methods through short, unclear names such as p(), x(), z() and k1(). These are not the documented names, so the code is hard to read and probably fails to compile against the support library the app builds with. Each call should use its documented name so the code compiles and is clear, and transactions, the back stack and toolbar subtitles and titles behave exactly as they do now.

In the children's details fragment, showFragment passes the result of getSupportFragmentManager().p() into replaceFragment with the "profiling" back-stack name. The code that resets the toolbar after leaving the screen calls x("") and z("") on the support action bar. The navigate-to-personal-details path calls k1("profiling", 1) before starting MyProfilePersonalDetailsActivity. From how each result is used, p() must return a FragmentTransaction, x sets the subtitle, z sets the title, and k1 pops the back stack by name. I will map them to beginTransaction(), setSubtitle(), setTitle() and popBackStack(). I am not adding any wrappers or helpers. The aim is only to call the documented API, so the direct names are the plainest fix. The spouse and parents fragments use the same calls, and both occupation fragments use p() and x(); all get the same renames.

The behaviour must not change. Here popBackStack keeps the literal flag 1 while the sibling fragments pass FragmentManager.POP_BACK_STACK_INCLUSIVE. I believe these are the same value, so the inclusive pop of every "profiling" step stays as it is, and I leave the literal alone in this change. The branches that choose the toolbar text by titleName or by host activity class stay the same. Other call sites in the project probably use the same names and still need a look. A test should check that leaving a profiling screen clears the subtitle, and also the title when the host is MainActivity. It should also check that navigating to personal details pops every "profiling" entry before the activity starts.